Three things go wrong in the account list. Adding an account with no search filter active makes it appear twice. Moving an account to a position near the end can throw an index error. Re-enabling a period can leave some of its accounts still disabled. I want each account to show exactly once, moves to end positions to work, and re-enabling to clear every matching account.

When no query is active, mFilterList and mAccountList are probably the same list object, as the unfiltered case suggests. So inserting the account into both puts it in that one list twice. I can't make the second list a copy, because the filter code likely depends on sharing the list. Instead I add to mFilterList only when it is a different object from mAccountList, checked by reference.

In the move method, the account is taken out of mFilterList and then reinserted at `to`. It is also removed from mAccountList and reinserted there at `to`. Because the filtered list can be shorter, `to` may be past the end of mFilterList, and the same can happen in mAccountList. Clamping `to` with Math.min against the current size keeps each insert in range. When both fields hold the same list, the remove from mAccountList takes the account back out, so the list still holds it only once.

For the period toggle, disabledAccount.remove drops only the first matching entry. The disable branch adds without checking, so duplicates can build up, and removeAll with a singleton clears every one of them.

Tests should check that adding an account with no filter leaves exactly one copy. They should check that moving to the last position of the filtered and unfiltered lists does not throw. They should also disable a period twice, enable it once, and confirm none of that period's accounts stay disabled.